The notice-check request code is hard to follow. The payload parsing and the main-thread toasts use helper names that say nothing about what they parse or show. The type read from "response_data" is hidden, and the runnables posted on server errors and on no network do not say what they do. Behaviour should stay exactly the same while the code reads clearly.

In checkNoticeRequest, "response_data" is read through getAdapter(NoticeFallbackTypeToken()). That name does not say which type comes out. The parsed value is meant to be a NoticeInfo, so I write an anonymous TypeToken<NoticeInfo> right at the call, which means importing com.google.gson.reflect.TypeToken. A NoticeInfo::class.java lookup would probably work too, since the type is not generic. Keeping a TypeToken stays closest to the lookup already there. Once nothing uses the old token class it can probably go, but its other uses still need a look.

Two runnables are posted through MainThreadPoster.runOnMain. Control runs when extraData?.serverStatus is 34567 or the response is not successful, and it gets the response plus an ObjectRef holding extraData. Panel runs on the no-network path after MonitorReporter.reportNetworkEvent. Neither name hints that a toast is shown, so I switch to ServiceErrorToastCopy and NoNetToast. Both must exist with the same constructor shapes; that needs checking in their own files.

Behaviour must not change. A test should check that "response_data" parses into a NoticeInfo, and that the error toast runs for status 34567 or a failed response. It should also check that the no-network path posts its toast and still returns ApiResultError(-1, R.string.wastor_no_net).